The autocomplete category row binding, like the other binding base classes, extends an unclearly named base type `s_2` and takes an `f_2` binding component. It should extend the standard data binding base class and component so it is readable and consistent with the rest.

Today AutocompleteItemBinding3 extends j5.s_2 and its constructor takes a j5.f_2 component after the root, iconView and labelView. It passes the root, a local field count of 0 and that component to super, then stores iconView and labelView as final fields. The j5 names say nothing about their role. The call shape (root, count, component) matches ViewDataBinding's constructor, and f_2 fills the DataBindingComponent slot. So I switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I use imports here rather than fully qualified names, as VelocityBinding and SingleButtonBinding do.

I keep the constructor's parameter order, with the component last, so generated subclasses and their callers need no edits. I also keep the field count and the fields as they are. The sibling bindings get the same swap. Any remaining j5.s_2 or f_2 references, including in subclasses or callers, probably still need a look. A compile plus inflating an autocomplete row should confirm that the icon and label bind unchanged.